Calling Stop right after Start on an AVThread does not reliably wait for the work to finish. If Stop runs before the worker gets going, it can return before RunThread has run. Also, the same object cannot be started again after Stop. Stop should always return only after RunThread has completed, and a stopped AVThread should be restartable with Start.

Today Start creates a Semaphore with one permit and calls start() on the AVThread itself. In run, Msg_Start is called first, and only then does run take the permit. It keeps the permit through RunThread and releases it afterwards. Stop blocks by acquiring that same permit. This has a race: if Stop is called while Msg_Start is still running, Stop finds the free permit and returns at once, before RunThread has even begun. The worker then probably stalls on its own acquire. Restarting is also broken, because a second start() on the same Thread object is illegal. Stop probably clears _semaphore so that Start proceeds, but it would then hit that exception.

I will have Start create the semaphore with zero permits. run will no longer acquire anything and will only release after RunThread returns. That way, whenever Stop is called, its acquire waits for RunThread to finish. I will also start a fresh Thread wrapping this object on each Start, which makes restarts legal. threadID already comes from Thread.currentThread(), so it stays correct. Interrupting or naming the AVThread object itself no longer reaches the worker, and callers may need a check for that. I still need to confirm that Stop resets _semaphore. A test should delay Msg_Start so that Stop lands first. It should then assert that RunThread ran once per Start/Stop cycle, across two cycles.